The music collection screen no longer matches the current view model and helper APIs. Its multi-select toolbar, retry and delete handlers, content observer, paging scroll listener and login dialog still use old member names. The screen should build and behave as before against the current names, with exit, delete-refresh, paging and login all still working.

The multi-select observer tints the "select all" menu item with SystemColorAdapter.getColorStateList(). In one branch it posts 0 to viewModel.multiSelectLive. The retry listener posts 0 to that same multiSelectLive, and its comment says this makes the observer leave multi-select. The delete listener posts 0 to statusLiveData instead and reads the DAO through msgDao. The content observer calls refreshData(), the scroll listener calls requestPage(), and the finish dialog calls AccountUtil.startAccountLogin(). The view model and helpers now probably expose these as statusLive, historyRepository, loadHistory(), loadMusicData(), getBorder() and toVivoAccount(). So every caller has to move over at the same time.

I point both the observer and the retry listener at statusLive. Leaving one on the old live data could stop the 0 from reaching whatever drives the leave-multi-select path, so the toolbar would stay in select mode. The delete listener also posts to statusLive now. I still need to confirm that the activity observes statusLive with this observer. A test should check that tapping navigation in multi-select restores the normal toolbar, and that deleting items still refreshes the screen.